The tool screen's view model exposes its tool, safe, optimize and clear sections as read-only lists. The adapters that consume them expect mutable lists, so the data can't be handed over directly. The LiveData should carry lists that consumers can use and modify as-is.

ToolViewModel keeps four backing MutableLiveData fields, _tool, _safe, _optimize and _clear, each typed as List<IconTitle>, with matching public LiveData properties. Elsewhere in the project, data holders and adapters are moving to MutableList. WxQq's lists becomes a MutableList<FileBean>, and SafeCheckSuccessActivity already has to call toMutableList() before passing observed values into setData. That suggests the adapters' setData takes a MutableList. If the tool screen's observers need the same thing, a read-only List forces a copy at every call site or an unchecked cast.

I prefer changing the element container type on both the private and public LiveData of all four pairs so they stay consistent. The other option is a toMutableList() at each observer, as the success activity does. The init block probably fills these from a handler thread, so whatever it posts must now be a MutableList. I still need to check that it builds mutable lists, for example with mutableListOf or ArrayList. The fragments observing tool, safe, optimize and clear also need checking so they match the new type. A test should confirm that each LiveData emits a MutableList containing the expected IconTitle entries.